When the AlleVik filter sheet is reopened with a team filter active, the checked team chip should show that team's picture, not just its name. Today the screen test only confirms the active chip exists, so a missing or unloaded logo on the active Fiumara chip goes unnoticed.

Right now the test in AlleVikScreensTest applies the Fiumara and Attaccante filters, reopens the sheet in AlleVikFilterFragment, and only looks for views described as "Filtro Fiumara attivo" and "Filtro Attaccante attivo". That proves the chip is there and checked. It says nothing about whether the team's picture is on it. The picture is probably loaded asynchronously, so checking the drawable right away would be flaky. Instead I cast the described view to ImageView and pass its getDrawable to Screens.await, which waits until a drawable is present. The Attaccante chip is a role with no picture, so its check stays as it is.

This needs the ImageView import. The test has to fail if the active team chip has no drawable and pass once the logo arrives, while Reset and Applica still bring back the full list.